The drag-shadow builder's onDrawShadow is close to unreadable. It builds a draw scope, swaps that scope's density, layout direction, canvas and size, saves and restores a canvas, and runs the draw action, but every type and member has an opaque single-letter name such as k0.c_2, i0.d_2.a, scope.a or drawCanvas.d(). A reader cannot check that the state is restored correctly. The method should be expressed in terms of named graphics types, fields and operations, and its behaviour should stay exactly as it is.

onDrawShadow makes a new draw scope and reads its parameter holder. It saves the four current values, which by their use are density, layout direction, canvas and size. It points them at the shadow's density, a forced Ltr direction, and a wrapper around the incoming Android Canvas. Then it calls something that brackets the draw action, runs drawAction, calls a second bracketing method and restores the four values. The comment says d() and a() bracket the action and that nothing is restored if it throws. The only way to tell which letter is which is to read the order of the calls.

I'm renaming in place rather than rewriting the logic. The graphics types get names that match their roles: CanvasDrawScope, AndroidCanvas wrapping internalCanvas, CanvasDefaults.emptyCanvas, and drawParams with density, layoutDirection, canvas and size. d() and a() become save() and restore(). I'm keeping the statement order and the unprotected, non-try/finally shape, and the comment only gets the new names. Adding try/finally would change behaviour on exceptions, and that is a separate decision. The sharedCanvas local is still read nowhere in this method. I'll leave it and perhaps look at it later.

These names live in other files, so the type, field and method declarations have to be renamed there as well, along with every other caller. A grep for the old names across the project is still needed. A test should check that after onDrawShadow returns, the scope's density, layoutDirection, canvas and size equal their earlier values. It should also check that drawAction gets a scope whose canvas wraps the passed Canvas with Ltr direction, and that save and restore calls are balanced.